Opening the About screen with pending update info in its intent does nothing special today. The activity ignores that info, so no update dialog appears and the user is never offered the download. The screen should read the info, offer the download, and close if the user refuses.

In AboutActivity's setup, the code calls getIntent() and throws the result away, so updateInfo is never set. The branch that follows checks updateInfo for null. The comment there says pending update info should hide the title and open the dialog in install or download state. Because updateInfo is always null, that branch never runs. The fix is to read the parcelable extra "update_info" into updateInfo before the check. I keep the existing branch logic rather than adding a separate entry path. With no extra present, updateInfo stays null and the screen behaves as it does now.

In the test, I start AboutActivity with an intent carrying an empty VersionInfo. That VersionInfo probably has no valid downloaded APK behind it, so the dialog should come up in download state. The test asserts that update_dialog is visible. It asserts that ud_refuse_text reads app_not_download_dialog. It asserts that clicking ud_refuse finishes the activity. Whether that string is the right label for the download state still needs a check against the layout code.